The game world's public fields and the simulation step carry names that say nothing true about what they hold. There is update2, units2 for the trained soldiers, effects2 for the dropped supply crates, beams2 for pickup markers, score2 for the wave count, and a camera field that holds the terrain. Anyone writing tests against GameWorld has to guess what each one means, and the test javadocs repeat the confusion. I want GameWorld's members to have names that describe their contents. The tests, including the units test, should read naturally against those names, with behaviour unchanged.

The units test drives the simulation by calling world.update2(STEP) from the GL thread, and its class javadoc describes stepping through "the world's own update2". It checks trained riflemen through world.units2. It checks dropped supply crates through world.effects2 and the pop-up pickup marker through world.beams2. None of these names says what the collection holds, and the "2" suffix suggests a second copy of something. GameWorld has the same problem elsewhere: camera holds a TerrainScene, decalPool holds SceneLighting, drillStats holds a MinimapRenderer, and score2 is really the wave number. The cause is plain naming, not behaviour, so the fix is a rename across GameWorld and every caller.

The new names follow what each thing is used for. update2 becomes updateSimulation, because the tests pause the game speed and advance only through it. units2 becomes soldiers, since its elements are Soldier and the loop already types them that way. effects2 becomes crates, because dropSupplies adds one entry and a soldier standing on the tile removes it. beams2 becomes pickupMarkers, from the assertion message "its marker pops up". I considered keeping the old names and only adding comments, but the test code reads far better with the real names. A mechanical rename also carries no behavioural risk.

Other files need the same treatment. SaveLoadTest uses score2, hoverTile and units, which become waveNumber, waveDock and heroStrikes because units held a Hero. It also walks units2 when it builds its comparison dump. BuildingTest's step helper and its STEP javadoc mention update2. GameStartTest reads camera, decalPool and drillStats. Many non-test callers of these GameWorld fields probably exist as well and still need a look, and the compiler will flag any I miss. Because the save-load comparison is built from these fields, any save serialization that reflects on field names would need checking. It probably uses explicit code, but I should confirm.

No new tests are needed. The existing ones should pass unchanged in substance: two riflemen appear by the barracks, a crate gets picked up and credits 55 gold and 9 iron, one marker appears, and two grenadiers join to make three soldiers. That proves the rename kept behaviour intact. I also drop the stale "issue 7" from a GameWorld section comment while I'm there.